In the goods list fragment, the item-binding callback's last parameter is named `viewType`. The adapter is probably passing the item's position, so the name misleads anyone reading or extending the binding code. It should be named for what it carries, matching the other list fragments being tidied the same way.

In `SingleGoodsListFragment`, the anonymous `OnRecyclerViewItemBindView` implementation receives the holder, the `ListBean` and an int named `viewType`. The body shown never reads that int. It only sets the image from `Api.HOST` plus `getFirstImg()` and the name text. The name most likely comes from confusing this callback with the RecyclerView view-type hook. The sibling `UnLineOrdeListFragment` currently uses `i` for the same third argument, and it is being renamed from `i` to `position` at the same time. So the value is probably the adapter position, though the adapter's call site is worth a quick check to confirm.

I'll rename the parameter to `position` rather than touch the interface. The interface already defines the meaning, and only this implementation's local name is wrong. Java parameter names don't affect overriding, so nothing else has to change and behaviour is identical. No test is needed beyond the build still compiling. The rename only matters if someone later uses the value in the body, for example for position-based styling.